The generated serializers for ChatProperty and sibling models such as Page, NotificationList, Option, ChatMessage, Conversation, Owner and ApplyResult write fields straight to the raw encoder that beginStructure returns. All of these models should instead encode through the project's own CompositeEncoder type, so that every serializer gets the same element-writing behaviour.

Today ChatProperty's serialize method calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx.serialization.encoding.CompositeEncoder. It then asks compositeEncoder.B(descriptor) whether to write id and title even when they equal their empty defaults. The need is to send this writing through the project's CompositeEncoder in package k6. I plan to do that by wrapping the structure encoder in k6.b_2 and typing the local variable with the k6 interface. The import changes to match. I choose wrapping at the one point where beginStructure is called, not editing each encode call. That keeps the default-skipping logic as it is.

The same edit has to be made in the other models' serializers, and I will keep them the same so none is left on the raw encoder. I still need to check that k6.CompositeEncoder declares B and the encode*Element methods these serializers call. A test should serialize ChatProperty both with empty id and title and with values set. It should confirm the defaults are still skipped unless B returns true.